On the sync screen, the speed list re-selects the first speed every time it redraws, so a user cannot clear the selection. Also, pressing a move button with no running sync leaves a stale move state that can block the next press. Both should behave predictably.

The adapter's getCount quietly forces selectedId to 0 whenever the list is non-empty and nothing is selected. A getter with a side effect means any redraw, such as notifyDataSetChanged, undoes a deselection. A default selection is still wanted, but only when a speed list first arrives. So I'll drop the side effect from getCount and set selectedId=0 where the adapter's items are refreshed from the sync machine. I'll do it only when the incoming mSpeeds differs by reference from mAdapter.mItems and is non-empty. Refreshing with the same list keeps the user's choice, including -1. The null and empty cases still return 0 and reset to -1 as before.

In the move handler, the early return for "nothing to do here" leaves mCurrentMoveDirection unchanged. A later press probably sees a move that never started. I'll reset it to 0 there. A test should check that deselection survives a redraw, that a new list selects index 0, and that a press with no connection lets the next press start a move.